Patching can fail or silently lose data. Files with names shorter than three characters cannot get a temporary copy, and restoring a file from its temporary backup does nothing when the rename fails, so the original contents are not restored. Both cases should work reliably.

The no-argument getNewTempFile passes file.getName() straight to the overload that takes a name. That overload probably uses the name as a temp-file prefix, and File.createTempFile rejects prefixes shorter than three characters, so something like "a" or "ab" fails with an exception. I want to pad short names with a fixed suffix rather than change the shared overload, which other callers may rely on. Longer names stay unchanged, so temp files can still be matched to their source.

restoreFromTempBackup currently calls tempBackup.renameTo(file) and ignores the result. renameTo can fail when the temp directory is on a different filesystem or the target is locked, and then the backup is left behind. On failure I want to fall back to copying the backup over the file with the existing copyFile helper, then delete the backup. The method declares no checked exceptions, so I wrap any IOException in a RuntimeException. Silently losing the restore would be worse than failing loudly. I still need to check whether copyFile closes the FileInputStream it is given; if it does not, the stream leaks and on some platforms blocks the delete. Tests should cover a one- or two-character file name, and a restore where the rename fails, checking that the contents come back and the backup is removed.